The user list screen re-registers its finish/close-app receiver every time it resumes and never unregisters it, so registrations pile up and the errors this causes are silently swallowed. The receiver should be registered once for the life of the screen and released when the screen is destroyed.

Right now `onResume` calls `registerFinishReceiver()` on every resume, with a comment admitting that registration errors are swallowed. `onDestroy` only calls `super.onDestroy()`, so the receiver is never unregistered. Each pause/resume cycle can stack another registration, or at least attempt one, and the activity can leak the receiver after it is destroyed. The receiver object, `finishReceiver`, is already created once during setup, next to `AppSessionTracker.initialize`.

I'll move the `registerFinishReceiver()` call there, right after `finishReceiver` is constructed. Registration then matches the receiver's lifetime. I'll pair it with `Utils.unregisterReceiverSafely(this, finishReceiver)` in `onDestroy`, before `super.onDestroy()`. That helper should tolerate a receiver that never got registered, for example when setup threw early. Doing register/unregister in onResume/onPause is an option, but then the close-app broadcast would be missed while the screen is backgrounded, and it needs to catch that.

`UserDetailsActivity` has the same pattern and gets the same treatment. A test should rotate through several resumes and confirm that one broadcast finishes the activity exactly once, and that destroy leaves no registered receiver behind.